Tapping a draw-lots gift in the gift dialogs picks its box from the box-type list using the gift's position in the grid. When that list's order or length does not line up with the grid, the wrong draw-lots box opens, or the app may crash. The box should be chosen by its identity, whatever the list order, in every gift dialog variant.

Right now click() calls openLotsDialog(mBoxTypes.get(position)) for a gift type of 4. That only works if getBoxType filled mBoxTypes in exactly the order of the category's gift grid. In the V3 dialog it also depends on addBox placing the box entries first in the backpack. The comments already warn about this coupling. Any other gift before the draw-lots entry, or a shorter list, gives a wrong box or an index past the end. Since a gift type above 0 is a box type's id, I can look up the entry in mBoxTypes whose getId() equals the gift's type instead of trusting the index. I'll make the same change in GiftDialogFragmentCopy, GiftDialogV2Fragment and GiftDialogV3Fragment, and rewrite the comments in getBoxType, clearUserPack and click() that describe the old position contract.

Edge cases: if no box type matches, nothing opens and click() still returns without changing the selection. The loop does not stop at the first match, so duplicate ids would open more than one dialog. I should check that ids are unique. Tests should cover a reordered mBoxTypes, a draw-lots gift at a position beyond the list size, and a list with no matching id.